The recompose-restart lambda that re-invokes either CodeField or MenuItem is hard to read. Before each call it copies captured fields into throwaway locals (enabled, flags, action, label, callback), and in the second branch it reassigns variables declared in the first. I want the calls to read the fields directly, with identical behaviour, so the branches are easier to follow and compare.

The switch has two branches. Mode 0 computes changed flags from a fixed 7 and calls PinInputKt.CodeField. The default branch ors length with 1 and calls MenuScreenKt.MenuItem. Both copy this.enabled, this.flags and this.action into locals purely to pass them on. The default branch goes further and reuses `flags` and `enabled`, which the first branch declares, and declares its own `label`. That cross-branch sharing makes the two calls look coupled when they aren't. I'll inline each field read at its call site and keep the casts: Function2 for CodeField and Function0 for MenuItem. Argument order, the `changed` computations and the break statements all stay the same. Reading a field once at the call site is equivalent to reading it into a local first, because nothing in between writes to these fields. The sibling restart lambdas get the same cleanup.

One thing to check: `changed` is declared in mode 0 and assigned in the default branch, so that shared declaration has to stay. Tests should pin down that each mode still forwards the same value, enabled, action, label, length and flags, and the same changed value: updateChangedFlags(7) in mode 0 and updateChangedFlags(length | 1) otherwise.